DBHelper no longer builds against the rest of the data layer. The device package beans moved packages. The vendor (OUI) tables are now filled through one shared import routine. The config lookup and the key-store helper calls were renamed, and the default web-address constants are gone in favour of the Baidu and Google values read from config. DBHelper needs to follow all of this so the app compiles and first-run setup and upgrades still work.

Separately, upgrade step 54 writes a stray multi-statement string into a column where "1" is expected. That column should hold "1" after the upgrade.

DBHelper is the SQLite open helper. It creates tables, seeds defaults and runs a long chain of upgrade steps. It depends on several helpers that have been reshaped elsewhere, so today it calls things that either no longer exist or now live somewhere else. It imports DevicesPackageInfo and DevicesPackageDetails from a device subpackage, but the beans now sit directly under the bean package. The OUI seeding thread calls loadFromAsset on FactoryInfoDao, FactoryInfoAppleDao and FactoryInfoIntersectionDao. The shared vendor base class now exposes importFile(assetName, flagKey) instead. ConfigManager2 lookups in the upgrade steps around 38 and 40 still use get, while AppConstants has already moved to getValue. The password conversion helper calls SecureKeyStore.init and SecureKeyStore.encrypt, and those are now initKeyStore and encryptString.

Most of this is a mechanical rename, and I keep the arguments exactly as they are. The asset names and the finish_* flag keys passed to the import stay the same. The importer reads the whole asset, inserts all rows in one transaction, and only then sets the flag to true. A failed read or insert leaves the flag unset, which matches the reset-to-false these calls are paired with. It skips lines shorter than 8 characters. A line without exactly one "||:" gets the unknown-vendor name and logo_other. DBHelper resets the flags through sSpUtil, but the importer sets them through SettingsStore. I still need to check that both write to the same preferences; otherwise the reset and the completion marker would drift apart.

The default WifiMonitorTimes row picks a language-dependent address and uses it for both the web and the ping address. The DEFAULT_WEB_ADDRESS_CHINA and DEFAULT_WEB_ADDRESS_OVERSEAS constants are gone. AppConstants.baiduTag and googleTag are the natural replacements, because they read the "BAIDU" and "GOOGLE" config keys. That matches the upgrade steps, which already read "BAIDU" from ConfigManager2 directly. One subtlety: AppConstants reads every field once, when the class is first initialized. If config is not loaded by the time DBHelper first touches AppConstants, the inserted address would be whatever getValue returns at that moment. Probably fine, but worth keeping in mind.

The password conversion keeps the same shape. It returns an empty string for empty input, decodes Base64 to UTF-8, and passes the text through the key store's string encryption. Only the method names change, so the values the upgrade writes into the four password columns should stay what the comment describes.

Upgrade step 54 has a real behaviour bug. It binds parameter 12 to "1" and then binds parameter 12 again with a string that contains drop-table statements. The second bind replaces the first, so the row gets that literal text instead of "1". Bound values are stored as plain text and never executed, so the tables survive, but the column value is wrong. The right fix is to drop the second binding. I should not try to reinterpret it, since everything around it clearly intends "1".

Tests should pin down several things:
- After running upgrade step 54, the inserted row holds "1" in the twelfth bound column, and the WifiMonitorIntranet and SettingItem tables still exist with intranetTest added.
- A fresh database created under a Chinese locale seeds webAddress and pingAddress with the configured BAIDU value; other locales get GOOGLE.
- Importing a small asset fills the vendor table and sets its flag.
- A deliberately broken insert leaves the flag false.
- Malformed lines end up with logo_other.